Saving a guest list with advance entry ticked moves the visit 30 minutes earlier every time it is saved. Adding or editing a guest saves again, so the stored time keeps drifting back. One save should send the visit 30 minutes early with 30 extra minutes of tolerance, and later saves should send the same values. Two other save problems need fixing. "Send SMS to all guests" sends the e-mail flag, so guests get e-mail instead of SMS. Contractor lists should be saved and deleted as contractor lists.

In the save handler, the advance-entry branch adds 30 to `tolerancemins` and writes the shifted calendar back into `mYear`, `mMonth`, `mDay`, `mHour` and `mMinute`. Those fields are the form's own date and time. After one save they already hold the early time, and the next save subtracts another 30 minutes from that. Guest edits trigger saves, so the stored visit creeps back 30 minutes per save. The comment on the checkbox's click listener already says the 30 minutes are applied only when saving. The bug is that saving makes the shift permanent in the form state.

One fix would be to undo the shift after the request goes out. That is fragile: an early return or an exception between the two steps leaves the form corrupted. I prefer to never touch the form fields. I'll build a local `Calendar` from the m* fields and move that one back 30 minutes when the box is ticked. I'll also keep a local tolerance copy that gets the extra 30. `visitdate`, `visittime` and `tolerance` will then read from these locals. The field `tolerancemins` is also reassigned by the overnight and contractor steps earlier in the handler, so leaving it unchanged in the advance-entry branch is cleaner. I'll reword the comments on those steps and on the click listener to match: later steps only read `tolerancemins`, and the 30 minutes go only into what a save sends.

For edge cases, the calendar rollover still has to work. Moving back from 00:10 crosses into the previous day, month or year. Reading YEAR, MONTH and DAY_OF_MONTH from the shifted calendar covers that. The output format must stay exactly as it is now, because the server parses it. Month gets +1, nothing is zero-padded, and hour and minute are joined with '-'.

The SMS flag is a copy-paste slip: when `sendSmsWhenSave` is set, the code writes `email_all` a second time. It should write `sms_all`. I still need to check that the server reads that key.

On contractor lists, `current_mode` is assigned from the raw intent extra before `mode` gets its "guest" default. When no mode is passed, it stays null. Anything that calls `current_mode.equals(...)` would then throw. I'll move the assignment below the default so it always holds a value. The save and the delete dialog currently send `mode`. For a contractor list they should send "contractor", and the delete should send `is_single_guest` as 2, matching how such lists are loaded. That implies `mode` can diverge from the mode the list was opened with. Where that happens still needs a look. So I'll key both requests on `current_mode`: send it when it is "contractor", and fall back to `mode` otherwise.

A test should tick advance entry, pick a date such as 18:00, and save. It should assert the stored visit is 17:30 with the tolerance raised by 30. Then it should add a guest, which saves again, and assert the visit and tolerance are unchanged. That is the core regression. It should also check that "Send SMS to all guests" reaches the server under the SMS key and not the e-mail one. Ideally it also covers deleting a list, and opening the screen with no mode extra to confirm nothing throws.